The AstroPay withdraw screen no longer builds against the updated shared payment code. The withdraw base class, the network result wrapper, the loading button, the limit calculator, the account view model and the AstroPay view model have all changed their public API. This screen still calls them the old way. The other payment fragments are being brought in line in the same pass. The screen should compile again and behave as before: the same balance, KYC and limit checks, the same error dialogs, and the same AstroPay withdraw submission.

Today the fragment talks to its base class through Java-style hooks. It overrides getAlertContainer, getAlertText, getHintContainer, getWithdrawInfoView, getCashHintView and getBalanceText. It pushes state in with setBalance, setPaymentMethod, setChannelType, applyKycLimit, applySummary and applyBalance, and reads it back with getBalance, getWithdrawableBalance, getKycWithdrawLimit, kycLimit() and fullSummary(). The base class is now Kotlin and exposes these as properties, so none of those calls resolve. The shared result type is also no longer NetworkResult but Result, and the button's setLoading becomes an isLoading property.

The fix is a mechanical port, not a redesign. Each overridden getter becomes an override val with a custom getter that returns the same binding view. That keeps the lookup lazy, so the binding is only read when the base class asks for it. Setters become property assignments. The balance still gets info.balance divided by 10000.0, the KYC data goes into kycLimitData, the summary goes into fullSummary, and the computed limit goes into kycWithdrawLimit. The limit now comes from LimitCalculator.getAvailableLimit with the same arguments, including depositMax and the precision 2. The tier hint moves from calculateTierHint to findLevel, again with the same arguments. The old setPaymentMethod and setChannelType map onto the base properties currencyCode and paymentMethod, which receive the provider code and the channel code. I still need to check that mapping against the base class before relying on it. onPageLoad, onPageHide and clearInput are no longer declared by the base, so they lose their override modifier. I keep them as plain functions rather than deleting them, because clearInput still does real work.

There is one naming trap. loadWithdrawData has a local LiveData called kycLimitData, and the base class now has a property with the same name. Inside the KYC observer I write this.kycLimitData when storing response.data, and in the summary observer again when passing it to getAvailableLimit. The bare name, used for removeObservers, still refers to the local LiveData. If I got this wrong, the observer would either never be detached or the limit would be computed from the wrong object. In the tier hint path there is no local of that name, so the bare kycLimitData refers to the property.

The other renames follow the new signatures with unchanged arguments. showError becomes showResultDialog, still with code 30 for a missing body or an unknown bizCode. showMessage becomes showAlertDialog. applyWithdrawInfo becomes showWithdrawInfo. showPayHintList becomes updateAlertForMethod, still keyed by "24". accountViewModel.status = … becomes setStatus(…). The view model's submitWithdraw call becomes queryCydaNexBind with the same JSON string, and its result still arrives through cydaNexBindResult. Every check for a non-loading result switches to Result.Loading, so observers still detach once a result stops loading.

Outside this file, the other deposit and withdraw fragments need the same treatment: the isLoading property, renamed view model accessors, and LimitCalculator imports. The shared classes themselves also change. I should grep for any remaining NetworkResult references or removed base hooks to catch stragglers.

For tests, I want validateAmount pinned down. An amount above withdrawableBalance, above balance, or above kycWithdrawLimit should each set the matching error. When withdrawableBalance is null, that first check should be skipped. After a summary result, kycWithdrawLimit should equal what getAvailableLimit returns for the stored KYC data and summary. The KYC and summary observers should remove themselves after a non-loading result. And a null body from cydaNexBindResult should clear the button's loading state and show the result dialog with code 30.